Several GUI guide tests, including CTGuideTest, each declare their own temporary directory field. Some also carry identical private helpers that write and read files under it. This duplication should go: every FxTest subclass should get one shared temp directory and shared file helpers. Test behaviour must stay the same.

Right now CTGuideTest declares its own @TempDir File dir, as do DBUtilTest, DocDbGuideTest, DocApiGuideTest, GSSHGuideTest and GSSMGuideTest. Several of them also copy the same private write(path, lines...) and read(path) helpers. I'm moving the @TempDir field into FxTest as a protected File dir, along with protected write and read helpers. JUnit 5 injects a @TempDir field that a superclass declares, so subclasses keep seeing a fresh dir per test without any changes. In CTGuideTest that means dropping the field and the now-unused java.io.File and TempDir imports. Any remaining uses of dir keep resolving to the inherited field.

I'm keeping the helpers as instance methods rather than static utilities because they depend on the per-test dir. The shared write returns the File, as DocApiGuideTest's version already did. Callers that used the void variant just ignore the result. I still need to confirm FxTest already imports Files and File. The existing tests running green is enough to show the refactor keeps behaviour; no new test is needed.